The view holders and adapters call null-check helpers through an unclear class, `bh.g_2`, using one-letter methods like `n` and `o`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null checks so the intent reads plainly.

In `ElneVioListViewHolder`, the constructor calls `g_2.n(binding.recyclerView, "getRoot(...)")` before it stores the binding and builds the `ScoreDetailsAdapter`. From its arguments, a value and a label naming the expression, this is probably an expression null check, the same shape as `Intrinsics.checkNotNullExpressionValue`. The sibling holders follow the same pattern with `n`. `IntervalPickerViewHolder` also uses `o` on a local value labelled with a parameter name, which matches `checkNotNullParameter`. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `n` to `checkNotNullExpressionValue`. I keep the label string as it is, so any failure message still names `getRoot(...)`.

Only the meaning of the call changes. The argument and the order of statements stay the same, so behaviour stays the same as long as the mapping is right. That mapping is what needs confirming. The same swap goes across the other trip holders and the badge and quest adapters. Any other remaining `bh.g_2` usages across the project still need a look.